On the FAQ screen, pulling down to refresh does not behave cleanly. While the new first page is loading, the old entries should not linger on screen, and scrolling in that gap should not show or bind rows from the old page. After the reply arrives, every entry should appear collapsed, even one the user expanded before refreshing. Today an expanded entry can stay open on the fresh list. That is confusing, and it risks rows being bound against data that no longer matches the adapter. The FAQ test suite should cover this refresh path alongside the existing paging test.

The existing FAQ test opens the screen inline. It launches MainActivity, clicks the fourth tab button rb_main_check_04, runs pending fragment transactions, clicks tv_problem, and casts the followed activity to ProblemA. It then checks the first page of 10 entries, expanding an entry and loading until autoLoadMore gives up. A second scenario needs exactly the same route into the screen, so I'll pull those steps into a private openFaq helper rather than copy them.

The refresh behaviour itself probably lives in ProblemA and its adapter, which I still need to look at. My guess is that a refresh keeps the old list until the reply replaces it. My further guess is that the expanded state is remembered per position or per old item and survives the reload, so row 0 comes back open. The fix should clear the shown data and any expansion state as soon as a refresh starts, and notify the adapter so its count really drops to zero.

The test should pin down each step. It waits for the first page of 10, then expands row 0 by clicking it. It idles the main looper for two seconds so the layout is settled, and asserts that autoRefresh on the SmartRefreshLayout returns true. It then waits for the adapter count to hit 0 before any reply, using waitFor since no network result should be needed. Next it scrolls by 3000 while the list is empty, which is the edge case where stale rows could get bound. Once the count is back to 10 it scrolls to the top and waits for row 0 to be bound. Finally it asserts that the row's R.id.content view is GONE. I need assertTrue imported for the autoRefresh check.